On the find-coach/partner screen, a failed request leaves the list stuck in its loading or refreshing state, and a failed page load is counted as if it had succeeded. Tapping the area selector before the driving-school places have loaded tries to build the picker with no data. A null error message can also make the error log call itself fail. Failures should recover cleanly so the user can retry.

Right now the onError handlers of getCoachPartnerList and getJiaxiaoPlace only log e.getLocalizedMessage(). That value can be null, and Log.e probably throws or misbehaves on a null message. Nothing else happens on failure. lv_coach keeps spinning because stopLoadMore and stopRefresh are never called. pageindex also stays at the page that failed, so the next load-more skips it. I'll wrap the message in String.valueOf, stop both indicators on error, and step pageindex back. I only step it back when it is above 1, so a failed first page never drops it to 0.

For the area picker, rl_select_area builds popupWindow on the first tap even if places is still null. I won't add a disabled state or a toast. Instead, when places is null I start getJiaxiaoPlace again and return, so a later tap gets the data. The popup stays lazily built and reused. Tests should cover a null error message, the stopped indicators, pageindex after a failed page 2 compared with page 1, and a tap while places is null.